Inserting a section header can scramble or lose existing headers. Those that sit at or after the insertion point can end up with the wrong data or vanish. Also, rows with no section header before them can be given a header view they should not have. Inserting must keep every later header intact, shifted down by one, and only rows that belong to a section should get a header view.

When a header is inserted at `position`, the code copies the tail map's keys into a `HashSet` and moves each entry from `key` to `key + 1` in `mMapSection`. The iteration order of a `HashSet` is not defined, and small `Integer` keys probably come out ascending. If headers sit at adjacent keys, moving the lower one first overwrites the next entry before that entry is moved. Its value is lost and one header disappears. The copy is still needed to avoid `ConcurrentModificationException`. What also matters is processing from the highest key down. So I copy the keys into a `TreeSet` and iterate its `descendingSet()`: each target `key + 1` is then already free when it is written. A test should insert a header in front of two or more consecutive headers and check that every value moves intact by exactly one. The `HashSet` import may now be unused, which needs a check.

In `getView`, a header view is built when `convertView` is null and `getSectionHeaderState(position)` is non-zero. That can happen for rows with no section key at or before them, where building a header probably fails or shows the wrong section. I add a further condition: `mMapSection.headMap(position + 1)` must be non-empty, meaning some key is at or before the row. A test should cover rows before the first header.